Each store-backed feature uses its own names for the same plugin-task and pack-store callbacks: start, finish, unlocked, cancelled, install failed. So the features do not agree with the shared callback and listener interfaces. BackgroundFeature should override the shared hooks by their common names, so it builds and behaves like its sibling features.

In BackgroundFeature, the anonymous PluginTaskCallback passed to pluginService.runTask overrides onTaskStart, which shows loadingView, and onTaskFinished, which drops the result if isFeatureActive() is false. The pack listener override is onPackUnlocked, which resets pendingPackId to -1. The siblings use other names for the same hooks (onStart/onComplete, onPackDownloadCancelled, onPackInstallFailed). The shared PluginTaskCallback now uses onPreExecute, doInBackground and onPostExecute. StoreManager.PackStateListener declares onPackRemoved, so these @Override methods no longer match anything.

I am only renaming, to onPreExecute, onPostExecute and onPackRemoved, and keeping every body as it is. The bodies must not change: the loading view still shows, late results are still dropped when the feature is inactive, and a removed pack still clears pendingPackId. I could keep the old names as adapters, but that would leave the divergence in place. The @Override annotations let the compiler catch any mismatch. A test should check that a removed pack resets pendingPackId and that a finished task is ignored after the feature closes.